The flow shop item in the multi-type list crashes when its entity is null. That happens when the cast to the flow entity fails. The item should instead stay hidden and skip the adapter update, the same way it already behaves for an empty product list, so the list keeps rendering.

In the provider's convert logic, the item's entity is cast into `flowEntity`, and a failed cast leaves it null. The existing comment says so: a null entity makes this throw. The check that follows calls `flowEntity.getList().isEmpty()` directly, so a null entity causes a NullPointerException. An empty list already falls through to the branch that sets `rootView` gone with false and does not touch `homeFlowAppAdapter`.

The smallest fix is to test `flowEntity != null` first inside the same condition. Null and empty then share the hide-and-skip path, and I don't need to duplicate the else handling or return early, which would skip whatever else follows. I'll update the comment so it describes both cases instead of documenting a crash. One edge case remains: a non-null entity whose `getList()` returns null would still throw. Whether that can happen is probably up to the entity's constructor, and it still needs a look. A test should bind a null entity and confirm there is no exception, `rootView` is gone, and the adapter is not updated. It should also check that a non-empty list still shows the view and pushes the diff data.